The channel feed shows wrong rows after scrolling. A normal article can appear without its author info and title when it reuses a view that last showed an image ad. A video ad can appear with no cover when its view last held a video whose cover was tapped. Ad exposure is also checked against the wrong image: the cover it uses belongs to whatever row was bound last, not to the ad. Each row should look correct no matter which view it reuses, and exposure should follow the ad's own cover.

The adapter keeps two fields for the exposure logic: adEntity, set only when an "ad" or "adv" row binds, and channelCover, which is reassigned to iv_channel_cover on every bind. Once a non-ad row binds after an ad, adEntity still names the ad, but channelCover points at the article's image. trackAdExposure therefore probably measures the wrong view. A video ad ("adv") has no cover image of its own, yet it inherits whatever cover was bound before it.

My fix narrows when channelCover is set. When an ad binds, I clear the field. Only the image-ad branch assigns its cover to it. Everywhere else I use a local variable of the same name, so the field always belongs to the current adEntity or is null. I could keep a separate "ad cover" field and leave channelCover as it is. But the class comment already says these fields hold only the most recently bound row, so tightening the existing field keeps one meaning. Code that reads the field, such as trackAdExposure, still needs a check that it handles null for video ads.

The visual bugs come from recycling. The image-ad branch sets rlStaffInfo and rlArticleTitle to GONE, and the article branch never sets them back, so I make both visible there. I also set rlChannelGroup visible in the image-ad branch, because the article branch sets it explicitly and it may be hidden elsewhere. For video ads, the cover group hides itself on tap and nothing shows it again. I can't simply show it on every bind. A rebind of the same ad, for example after notifyItemChanged or when it scrolls back into a still-attached holder, would put the cover back over a playing video. So I store the entity in videoCoverGroup's tag and reset visibility only when the tag changes to a different entity. Comparing by identity is intended here, since it is the same list object.

Tests should pin down several things. An article bound into a holder that last held an image ad shows its staff info and title. A video ad bound into a holder whose cover was tapped for another ad shows its cover, while rebinding the same ad keeps the cover hidden. After binding an image ad then an article, channelCover is still the ad's image. After binding a video ad, channelCover is null.